Across the codebase, response handlers and JSON parsing code call toString() on responses, errors and exceptions and then discard the result. These calls do nothing, clutter the code and falsely suggest that something is logged. They should be cleaned out without changing behaviour.

In ViewPembayaranPPCActivity, the Volley success listener starts onResponse by calling response.toString() and throws the string away. The error listener does the same with error.toString() before it sets vaNumberText to belum_tersedia, makes it visible and shows the error_data_loading toast. Neither call has any effect that matters. They read like leftover debugging. The same pattern shows up in many model constructors' JSONException catch blocks and in other fragments' error listeners, so the cleanup spans the project.

I delete the calls rather than turning them into real logging, because this is meant to be a behaviour-neutral cleanup. Adding logging would be a separate decision about what is worth recording. Where a catch block is left empty, it stays empty, and the comments about swallowed exceptions still hold. Existing printStackTrace calls stay. Some finally blocks become empty, and the ua.toString() in UserAccount's finally block is left alone. One edge case needs care. On the success path, response.toString() would throw if response were null, and DetailPesananMarketplaceActivity checks response != null right after its call, so removing it there changes only that failure mode. Tests should confirm that UI state and toasts stay the same on both the success and error paths.